The UI and service tests carry small bits of noise that make them harder to read and maintain. Some drag calls cast views to SeekBar when no cast is needed. The first-run test spells out main-looper idling inline. Shared preferences are opened with a bare 0 instead of the named mode. The tests should read cleanly and behave exactly as they do now.

In the first-run test of ActivityMainTest, I advance the main looper inline with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) before checking FIRST_TIME_RUN_SET and counting shown dialogs. I want that to go through a short idle helper so the looper handling lives in one place. That helper may already exist, and I still need to check. Whatever it does, it must still let at least a second of posted work run, or the assertion that two dialogs are shown will break. The drag calls cast findViewById results to SeekBar. Since findViewById is generic, the target type is probably inferred from drag's parameter, so the casts add nothing. I'll confirm drag's signature compiles without them. The TextView casts stay, because getText is called on their result.

In GravityServiceTest, getSharedPreferences is called with a literal 0. Context.MODE_PRIVATE is that same value, so swapping it in changes nothing at runtime and only states the intent. No new assertions are needed. The existing tests should pass unchanged, which shows the cleanup kept their behaviour.